When the user taps the rocker toggle to switch the on-screen sticks off, the manual control screen keeps sending stick frames to the device as long as it is online. Sending should stop while the sticks are off and resume when they are switched back on.

Today rcRunnable checks only `online` before packing protocol1 and sending it through mCommandHub. It reposts itself on sendHandler every 40 ms. The sticks' off state therefore never reaches the send path. I want to gate the send on `online && sendData`. I still need to confirm that the con_rockercon toggle really flips sendData. The existing comment suggests another route: remove rcRunnable from sendHandler to stop sending, then post it again on the next tap. That risks two loops running if a tap comes while a post is pending, and it puts timing logic in the click handler. Keeping one self-reposting loop and only skipping the send keeps things simple. Resuming then happens on the next tick, with nothing to restart. I'll reword the comment so it says the loop keeps reposting while offline or while the sticks are off.

In the test, a frame may already be in flight when the tap happens. So I first let 200 ms pass, then take the frame count. I then check that the count stays the same over another 400 ms. After a second tap, the count should climb by more than three frames. I need a helper that moves both the app's looper clock and the real wall clock forward, 10 ms at a time, so that posted runnables and real delivery both advance.